The statistics popup uses bare integers where it talks to the backend and checks display modes. The month-statistics request, the switch in the success handler and the switch in the error handler all use the literal 97. The back-button label check compares the display mode to 207. Elsewhere in the app these codes are being given names, so this screen is now the odd one out. A reader has to hunt down what 97 and 207 mean, and a typo in one place would quietly break matching between request and response. I want this screen to refer to these codes by name, with no change in behaviour.

Right now StatisticsView starts a NetWorkThread with event id 97 in two places: the date-change path and the refresh that uses globalVehicleId and currentMonth. It then switches on rj.eventId and on mobj.EventId, each with a case for 97. The code that sets the back-button label tests mode == 207 to decide between the vehicle-search text and "返回". The comments already explain these numbers ("Event 97 carries month totals", "Mode 207 relabels the back button"), which shows the magic numbers need explaining. Other screens such as Splash and SystemManage are moving to a shared EventId class and to XFinder.Model mode names.

So I'll import EventId and use EventId.monthStatistics at all four uses of 97. I'll compare mode against XFinder.Model.showMode_Vehicle_Search instead of 207. I'm not making a local constant in this view, because that would just scatter the numbers again. The whole point is one definition that sender and receiver both reference. Java only accepts a name in a switch case if it is a compile-time constant, so monthStatistics has to be a static final int. I still need to check that it is declared that way. I also need to confirm its value is 97 and that showMode_Vehicle_Search is 207. If either value differs, requests would go out under a different id, or the label logic would change.

The comments still say "Event 97" and "Mode 207". Those comments are still correct if the values line up, so I'll leave them as they are. There is nothing behavioural to test here. A quick compile plus opening the statistics popup should confirm that month data loads, that the error/retry dialog still appears on a String payload, and that the vehicle-search label still shows in search mode.